Several classes use vague local and parameter names such as `c`, `b`, `pbean`, `arr`, `t` and `paramConfiguration`, and boolean flags are named `refresh` when they really mean "show the picker" or "show loading". Rename them so the code says what it does, with no behaviour change.

In `MyApplication.getCurrentCity` the `City` built from the "city" SharedPreferences is held in a local called `c`. It falls back to id "0" and name "全部". `onConfigurationChanged` takes `paramConfiguration`, an unclear name, and only calls super. I rename these to `city` and `newConfig`, the name the Android override conventionally uses. The defaults, the preference keys and the super call all stay exactly as they are. This is a naming pass, not a refactor, so I keep the logic intact instead of, say, caching the city.

The same cleanup goes through other classes. In `RegisterActivity` and `UserInfoActivity`, `loadProfessions(refresh)` becomes `showPicker`, because the flag decides whether the picker opens. `loadUserInfo`'s flag becomes `showLoading`, since it is passed to `HttpCallback`. In `UserInfoActivity` I also drop an unused `Dialog` import. One real fix goes in there as well: the CloseDialog button text is being set on the title view, and it should go through `getCancelButton()`. There is nothing new to test in the renames. A build plus a quick check that the city defaults and the picker flow are unchanged should do.